The bottle image code in VintageListAdapter uses unclear member names and sets a raw field on the request, so nobody can tell what the load does. It should read as a plain image request: fit, center inside, bottle placeholder, load into the view, with unchanged behaviour.

Right now, when VintageHelper.getBottleImageUri returns a URI, the adapter gets a loader from d.q.a.v_2.d() and calls f(imageUri) to build a request. It then sets the d_5 field to true, calls b() and o(PerfectBottleAdapter.placeholderImage()), and finishes with j(image, null). Reading the other call sites being moved the same way, these map cleanly onto Picasso: d_5 is fit(), b() is centerInside(), a() is centerCrop(), n and o are placeholder by resource id and by drawable, d is error(), and j is into(). So I'll write the same chain with Picasso.get().load(imageUri) and RequestCreator. I'll keep the same order and the null callback, with no transform or error image added.

The image.setTag(true) line after the load stays as it is. So does the null-URI branch. One LoadImageTask still calls loader.f(uri) on the new Picasso type, so it needs a look before this builds. A test should check that a non-null URI requests fit plus centerInside with the placeholder, and that the tag ends up true.